Several GUI test classes each carry their own private copies of small helpers: reading a file into a string, dispatching mouse and key events to a component, and selecting a table row. The copies are near-duplicates with slightly different implementations. I want one shared set of helpers so the tests read consistently and stay easier to maintain.

In ConnectionTest, the login values file and the log file are read with new String(Files.readAllBytes(new File(...).toPath())). That conversion uses the platform default charset. SdsReceiveTest has a private log() doing the same thing. SdsSendTest has its own read() built on FileUtils with UTF-8, plus a press() key helper. StatusMessageTest has private mouse, key and clickRow helpers, and its clickRow looks unused. Because the readers differ, behaviour could diverge on non-UTF-8 defaults.

ClientFixture is already the shared home for onEdt, later, closeDialog and waitFor, so I'll add read, mouse and key there instead of inventing a new base class. In ConnectionTest this means calling ClientFixture.read and dropping the File and Files imports. The read helper should probably keep UTF-8 and throw on failure. The existing assertions on the login and log contents pin the behaviour down, so no new test is needed.